In UserInfoViewModel's report request builder, the lambda parameters in the two forEachIndexed loops are named `i` and `s`. These names say nothing, and `i` next to `index` reads like a second index. Give them descriptive names so the form-field building is easy to follow, with request contents unchanged.

The report method builds a map of form fields. It adds "types[index]" entries from the types list, the other_love_card_id, an optional content entry, and "images[index]" entries when images is non-null. Then it hands the map to the report API call. The loops name their element parameters `i` and `s`. In the first loop `i` sits beside `index`, which invites misreading it as a counter when it is actually the type value being stringified.

I am only renaming: `i` becomes `type` and `s` becomes `image`, matching the singular of each list and the key prefix they fill. Behaviour is identical. Keys, values, the null handling for content and images, and the empty-types case all stay as the existing comments describe. Nothing outside these lambdas references the names, so nothing else needs to change. A test, if any, would check that the map for types [2, 5] still holds "types[0]"="2" and "types[1]"="5", and that null images adds no images keys.